The marketplace large-item binding class overrides its data-binding lifecycle under short, unclear names (D, O, U, e, p, A, K). A reader cannot tell which method invalidates, rebinds, reports pending work or handles field changes, and the comments refer to the same opaque names. Callers also have no way to set the item or unit details through the generic set-by-variable-id entry point. I want the class to use the standard data-binding lifecycle names and to support setting its two variables by id, consistent with the sibling binding classes, so it can be read and used like any other binding.

Today the constructor tags views, calls U(root) and then D(). D replaces mDirtyFlags with 0x8 under the lock and then calls O. setItem stores the item, ORs in 0x4, calls e(37) and super.O(). A reports pending work while any dirty bit remains. K always returns false. p reads and clears the flags under the lock before applying them. By their behaviour these are the standard hooks: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. Under the short names nothing shows that, and comments such as "until the first D()" mean nothing to a reader. I also find no override that maps a variable id to setItem or setUnitDetails, so setting either variable by id probably does not reach this class.

My fix is to rename each method to its lifecycle name and keep every body as it is. The flag values stay the same: 0x8 as the full-rebind bit, 0x4 as the item bit, the 0xc check and the -1L initial value. The comments change only to mention the new names. I also add a setVariable override. It sends id 37 to setItem and id 43 to setUnitDetails, and returns false for any other id. I use 37 because setItem already notifies with it. The value 43 for unit details has to match the generated id for that variable, and I need to check that before relying on it. I do not leave the old short names as aliases, because the framework calls these methods by their standard names and two names for one method would only confuse.

The other binding classes get the same treatment: the medium item, bulleted layout, milestone image and list-large bindings. Each of them has its own ids, such as 38 and 19 for the medium item. The base binding class and the runtime still need a check that these @Override signatures line up, since a mismatch would not compile. In setVariable, a value of the wrong type causes a ClassCastException at the cast. A null value passes the cast and reaches the setter.

A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears the flags so that hasPendingBindings becomes false. Next, setVariable with 37 should return true and mark the binding pending again. setVariable with 43 should return true, an unrelated id should return false, and onFieldChange should still return false.